The class that turns strings into bytes has a name that says nothing about its purpose, so code using it (certificate loading, document part writers, metafile readers) is hard to read. It should get a clear, descriptive name across the project, with behavior unchanged.

In PdfCertificate, when encodedLength is 0, the constructor takes the string from sprgHc.spr___3() and turns it into bytes with sprzvb.spr___41().spr___42(f). It then wraps those bytes in sprWxB and parses them with sprKxB. Elsewhere the same class is passed as an encoding argument, for example to sprqQA.spr___36 and to the sprhrB writer. So it is clearly a text encoding, but the name sprzvb hides that. I am renaming it to Encoding in com.spire.pdf.packages, alongside related renames such as PointF, RectF and ByteArrayStream. Java has no type alias, and a thin subclass would leave two names for one concept, so a straight rename is cleaner.

Here only the import and the one call site change. spr___41 and spr___42 keep their names and behavior. Every other user of sprzvb has to move too, and I still need to check each file for a clash with any other class called Encoding. A test should confirm that a certificate built through this path yields the same bytes and parsed result as before, and that the whole project compiles.